The lot-selection click handler in LoteActivity names its Util helper `f`. That single-letter name says nothing about what the object is, and it makes the date-parsing code harder to read. The local should carry a descriptive name, and the handler must keep behaving exactly as it does now.

In LoteActivity's onItemClick, the handler takes the ProdutoLote at the clicked position and puts its lot into txtLote. It then creates a Util called `f` and uses it twice, with parseDtWeb, to format the manufacturing and expiry dates into txtDtFab and txtDtVal. Last, it moves focus to txtQtdade. The code works, but `f` does not say what it holds. A reader has to find the declaration to learn that `f.parseDtWeb` is a Util call. The same kind of cleanup is going on elsewhere, for example renaming onUpgrade's `i` and `i1` to oldVersion and newVersion.

I'll rename the local to `util` and update both parseDtWeb calls. Making parseDtWeb static would be a bigger change that reaches into Util and its other callers, so I'm leaving that out. The rename is scoped to the anonymous listener, and the handler declares no other `util` name for it to shadow or collide with. Nothing else has to change. Behaviour stays the same, so a test would only need to confirm that clicking a lot still fills in the lot and both formatted dates, and still moves focus to the quantity field.